The ad tests keep their private back-end and the "app restarted after consent" setup inside SplashAdTest. SplashAdSwitchOffTest reaches into that test class to use them, and the new feed-ad and reward-video tests need the same setup. This setup should be shared test support so each ad test can start its own back-end from an edited seed, restart the app after consent, and restore the shared back-end afterwards.

Today SplashAdTest holds a static BackendServer and the saved system property. Its startBackEnd copies stubs/server/seed.json into a temp file with the platform and mainSwitch replaced, and then calls startForApp(0). Its stopOwnBackEnd stops the server and either restores or clears BackendServer.PROPERTY. Its startAfterConsent sets consent, runs the two init content providers, and re-creates MyApplication. SplashAdSwitchOffTest calls SplashAdTest.stopOwnBackEnd and startAfterConsent directly, so one test class depends on another's helpers. The feed and reward tests would add more of that.

I'm moving this into a helper, OwnBackEnd, in the ad package. It gets start(seed edit function), stop() and startAppAfterConsent(). SplashAdTest.startBackEnd stays as a thin wrapper that passes the splash-specific seed edit. SplashAdSwitchOffTest then calls OwnBackEnd.stop() and OwnBackEnd.startAppAfterConsent(), while still using SplashAdTest.startBackEnd(false). The property restore has to be kept exactly as it is, so later tests fall back to the shared back-end. The switch-off test should keep showing that no ad loads and the splash moves on at once.